The dispatcher's fallback branch casts its receiver to an opaque wrapper type, `m_2`, and calls an unnamed method on it. The same holds for the channel-cancel branch elsewhere. Callers should be able to pass a plain ktor ByteChannel directly, so that the code reads clearly and tests can use real channels without wrapping them.

In the `ActionDispatcher` switch, any kind not listed, negatives included, ends in the default branch. That branch casts `bound` to `io.ktor.utils.io.m_2` and calls `h` with the argument cast to `kc.c_2`. The wrapper adds nothing that anyone can see, and the method name says nothing about what happens. My reading is that this is an await-for-content call on the channel. So I cast directly to `ByteChannel` and call `awaitContent(1, continuation)`, which waits for at least one byte. I keep the cast of the continuation argument as is. The branch comment gets updated to name `ByteChannel`.

`DispatchFunction` case 28 needs the same treatment. It should use `isClosedForWrite()` and `cancel(cause)` in place of `k()` and `b(...)`. It keeps the rule that a null cause does nothing and only a non-null cause reaches an open channel. The test then passes bare ByteChannels and still checks both the null-cause and exception paths. Other places that construct `m_2` probably need a look too.